MarchAndAttack no longer compiles. It still imports Entity and World from the old app.entity package, and it still calls the old MathHelper names rollChance and randomUpTo. The shared ECS types and the random helpers have been consolidated elsewhere. The class needs to build again, with its crit and normal-attack selection behaving as it did before.

Across the codebase, Entity and World now live in the ecs package, and MathHelper's assorted random helpers have been unified. Other callers now use chance for probability rolls and randomInt for integer picks. This class still points at app.entity and calls rollChance and randomUpTo, so it breaks. I'll switch the imports to ecs.Entity and ecs.World. Where the attack power plus powerDebuff is rolled as a crit chance, I'll use chance. When picking the normal animation index, I'll use randomInt.

The index call needs care. Elsewhere, randomInt is passed size - 1, and a comment in another caller says that with one free id the index is 0. That suggests an inclusive upper bound, so I keep the size - 1 argument unchanged. I still need to confirm that randomUpTo was also inclusive, or the last animation could become unreachable or out of range. A test should check that a one-element animations list always yields index 0, and that a sum at or above certainty always selects critAnim.